The minimum password length is written as a bare 6 in more than one place, in the settings password-change check and in the registration check. The wanted outcome is that these screens always enforce the same minimum from one shared definition, so they cannot drift apart if the rule changes.

Right now SettingsGeneralPresenter rejects a password change when either currentPassword or newPassword is shorter than a literal 6. It then hides loading and shows getPasswordMinLengthError. RegistrationPresenter has its own literal 6 for password.length(). Nothing ties the two together. If someone edits one number and misses the other, registration and settings would accept different passwords, and the same error text would stand for different limits. I'm moving the limit into the project's existing Constant utility class as a named minimum length and referring to it in both presenters. I prefer that to a private constant in each presenter, which would keep the duplication. The other magic numbers in these files stay as they are.

Behaviour should not change. Comparisons stay strict less-than, so a 5-character value fails and a 6-character one passes. As the comment notes, confirm is still only checked for equality. The error message string may embed its own number, so it probably needs a look to keep it in step. A test should pin the boundary: length minimum minus one is rejected and exactly the minimum is accepted, in both presenters.